The file chooser has no ".." entry, so once the user opens a subfolder there is no way back up within the list. It should appear everywhere except at the root folder, and at the starting folder only when that is allowed. Renaming is also broken: it fails when no extension filter is set, and it strips or appends the single accepted extension on folders, not just on files.

The listing loop only adds real files that pass the filter. The comment right after it already assumes a ".." entry exists before sorting, but nothing adds one, so the user cannot climb out of a subfolder. I'll add the entry only when i is 0, which probably means one addition per listing rather than one per iteration, and only if currentDir is not rootDir. At the initial folder I'll add it only when showInitialParentDir is set. I build it as a File at currentDir's path plus "/..", so its name is ".." and the existing sort places it before directories whose names start with a digit or letter. A test should check that ".." is missing at rootDir, and at initialDirPath unless showInitialParentDir is on, and present in any other subfolder.

In the rename dialog, both the prefill and the confirm handler read acceptedExtensions.length directly. That throws when acceptedExtensions is null. It also treats folders like files: a folder named "run1.rpl" shows as "run1", and a folder name gains ".rpl" on confirm. I'll guard both places with the same condition: acceptedExtensions is not null, it has exactly one entry, and selectedPath is a regular file. The two checks must stay identical, or the prefill and the final name will disagree. Tests should cover a null filter, renaming a folder whose name ends in the extension (it keeps its full name), and renaming a file (the extension is still hidden and added back).